The settings screen content, like several other screen classes, calls the Kotlin null-check helpers through unclear short names: `Intrinsics.Q` and `Intrinsics.v`, imported from `j7`. Readers can't tell from the call site that one throws when `viewModel` is uninitialized and the other checks that a `getString` result is non-null. The same helpers should be referred to by their standard Kotlin names everywhere, so the intent is readable and consistent across the screen classes. Behaviour should not change.

In the settings screen content, `Intrinsics` comes from `j7`. Both places that read `SettingsHelper.viewModel` guard against null with `Intrinsics.Q("viewModel")` followed by `throw null`. The two rating messages fetched with `ctx.getString` are each checked with `Intrinsics.v` and a quoted expression as the message. The comments around these calls already describe what they do. The names do not, and that is the whole problem.

The other screen classes moving at the same time (the contact action and the two home content classes) switch from `j7.i_2.Q`, `.v` and `.x` to `kotlin.jvm.internal.Intrinsics` with `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I'll do the same here. I'll replace the `j7.Intrinsics` import with the kotlin one rather than add a second import, because two classes named `Intrinsics` would clash. Wrapping the short names in local helpers is another option I'm rejecting: it would leave two vocabularies for the same checks. The other `j7` import, `Lambda`, stays as it is. I need to check that nothing else in this file uses a different member of the `j7` `Intrinsics`; a leftover call would stop compiling once the import changes. Further files probably still need the same swap.

I'll keep the `throw null` after each uninitialized-property call, since the compiler doesn't know that call never returns. The message strings "viewModel" and the quoted `getString` expressions are unchanged. A test should confirm that composing the settings content with `SettingsHelper.viewModel` unset still fails with an uninitialized-property error naming "viewModel". With the view model set, both rating branches should still render their message.